Several names in the ocean screens say something different from what the code does. The base fragment keeps the app preferences singleton in a field called `presenter`. The method that restarts the loading controller is called `hideLoading`. The method that reports whether a load worked is called `setLoadingShown`. Analytics calls go through `trackEvent2`, and the product screen reads the signed-in user from an object named `layoutHelper`. Anyone reading these call sites is likely to misread the code. I want names that match the behaviour, used the same way across the home, order and mine fragments and the product activity, with nothing else changing.

The base fragment fills a protected field named `presenter` with `AppPrefs.getInstance()`. Subclasses read the signed-in user through `presenter.getUserBean()` and the launcher status through `presenter.getLauncher().getStatus()`. Nothing about it is a presenter; it is the preferences store. The product activity gets the same user through `layoutHelper.getUserBean()`, and I can't tell from the name what `layoutHelper` is meant to be. The lookups in click handlers gate the same thing: a null user sends the click to `TimeLoginOceanActivity`. I'm renaming the field to `appPrefs` and pointing the activity at `appPrefs` too. The activity's base class probably needs to expose that field the way the fragment base does, and I still need to check that.

`hideLoading()` only calls `loadingController.reload()` when the controller exists. That restarts the loading view, so the name says the opposite of what happens. `showLoadingView()` describes it. `setLoadingShown(boolean)` is called with `true` after a successful response and with `false` on an exception or an empty or error result. So the argument is really whether the load succeeded, not whether something is visible. I'm renaming it `setLoadSucceeded(boolean succeeded)` and having it forward to a controller method with the same name, replacing `setLoadingVisible`. That controller rename happens outside these fragments and needs its own check, so the base class still compiles.

I'm renaming the helpers rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for the same behaviour, and the confusion I'm trying to remove would stay. The callers are few: the home fragment and the order fragment. A straight rename keeps every call doing exactly what it did. The same goes for `EventTracker.trackEvent2`, which moves to `trackEvent` at every call site. Before I do that I need to confirm that `EventTracker` doesn't already have a `trackEvent` with different behaviour, because pointing callers at it would then change what gets reported. The event strings themselves, like "_click_testlimit_click", "_click_api_item" and the productType-dependent cpi names, stay exactly as they are.

A few details need care. `productType` is still read once in `initViews`, just from `appPrefs`, so the adapter is built with the same value. `initData` still restarts loading only when `offset == 0`. `showEmptyState` and the order fragment's `showError` still add the empty state only when the adapter has no items. The comments next to `initData` in both fragments talk about hiding the loading view. Once the call reads `showLoadingView()`, those comments sit next to a name that says the opposite, so they need a look so the two agree.

The other files that use these members change with this one. The order fragment uses `hideLoading`, `setLoadingShown` and `presenter`. The mine fragment uses `presenter.getUserBean()` in `onResume` and in each gated click. The product activity uses `layoutHelper` in `onBorrow` and when it sets the loan button text. Any other subclass of `TimeBaseOceanFragment` or caller of `trackEvent2` that I don't touch will stop compiling, so I'll search the whole project for the old names before I finish.

Since behaviour shouldn't change, a test should check the behaviour stayed the same. With no stored user, tapping the top header, the coupon, the order row or a status "80" order should open the login screen. With a user, it should not. `initData` at offset zero should call the controller's reload once. A successful home load should report success, and a thrown exception should report failure. Each click should send the same event name as before, including the productType 1 versus other variants.